Status and progress updates on download tasks fail at runtime. Their SQL names columns such as errorMessage and updatedAt, but the download_tasks table uses error and updateTime. As a result, error messages, status changes with timestamps and progress writes are never saved.

The data-access layer also lacks operations the download flow needs: inserting several tasks and getting their row ids back, reading one task's status, marking a task completed with its final path, changing the status of many tasks at once, storing a duration, and deleting tasks by id.

All of these should work against the real schema.

Right now every suspend call in DownloadTaskDao goes through MathUtil.execute. The flow comes from PermissionChecker.createFlow, and the IN-list SQL is built with CommonUtils.createBuilder and DailymotionContinuation.appendPlaceholders. What those helpers do is unclear from their names. The converters come from o.DownloadConverters. The SQL in updateStatusWithMessage, the status-with-total-bytes update and updateProgress writes to errorMessage and updatedAt. The entity's row mapping and the helper classes name the real columns error and updateTime. Those three updates therefore probably fail with a missing-column error when the statement is prepared, so no status message or progress ever reaches the table.

I'll point the three statements at error and updateTime. At the same time I'll move the DAO onto the Room and androidx.sqlite entry points the other database classes are moving to: performSuspending with the same read-only and transaction flags as before, createFlow with an explicit non-transactional argument, and appendPlaceholders. appendPlaceholders takes the builder first and the count second, which is the reverse of the old call. A plain StringBuilder replaces the builder helper, and DownloadConverters comes from the converters package. The lookup helper reads repository.converters as a field, so converters gets @JvmField to expose a real field rather than a getter.

For the missing operations, most of the SQL already lives in small Function1 classes. DownloadTaskLookup with kind 0 returns only the status, and null when no row matches. StatusUpdateTransaction has two forms. One marks a task complete: progress 100, byte counts settled with the totalBytes > 0 CASE, filePath set, error cleared. The other writes status, error and updateTime. I'll pass these classes straight to performSuspending instead of duplicating their SQL in new inline lambdas, so each statement exists only once. The same goes for TaskIdsStatusUpdate and DurationUpdate. getStatus casts the result back to DownloadStatus?. insertAll delegates to insertAndReturnIdsList on the insert adapter, so ids come back in input order inside one write transaction. deleteByIds is small enough to write inline: it binds each id by position and closes the statement in finally, like the existing code does.

Edge cases. updateStatusByIds and deleteByIds return early on an empty id list, which skips a pointless write transaction. updateStatusByIds hands a copy of the ids to the helper, so later changes to the caller's list do not affect the bound values. A null error text must clear the column rather than write the string "null". That depends on the helper binding null, which I'll check. updateProgressBatch still runs one transaction per entry, so a failure partway through keeps the earlier rows. I'm not changing that here.

Other parts move too. The insert adapter type becomes TaskInsertAdapter, and the batch element type becomes ProgressUpdate2, so their call sites need updating. The Java helpers switch to SQLiteConnection and SQLiteStatement. The entity gains a by-name row mapper. selectAll and selectById should probably resolve columns by name the same way, which still needs a look.

A test against an in-memory database should check the following:
- insertAll returns ids matching the inserted rows, in order.
- updateStatusWithMessage and updateProgress actually change error and updateTime.
- markCompleted sets progress to 100 and stores filePath with error null. When totalBytes is positive, downloadedBytes becomes totalBytes. Otherwise totalBytes becomes downloadedBytes.
- getStatus gives null for an unknown id.
- updateStatusByIds touches only the listed rows, and an empty list changes nothing.
- deleteByIds removes exactly the given rows.
- observeAll emits again after each write.